The accessor on Variant for 32-bit integer values is called getInt2, an unclear name that sits badly beside the plain getInt that callers expect, especially from the Cursor-style code in VariantCursor. It should be exposed as getInt so the API reads naturally, with behaviour unchanged.

Variant.getInt2 returns an Integer. Per its doc comment it gives null for BOOL_TYPE and truncates wider values. It is used inside Variant by getBool (for INT_32_TYPE and for the string fallback), by the INT_32_TYPE cases of the long, double and string conversions, and by the generic typed getter. Outside Variant, VariantConverter calls it for INT_32_TYPE entries, and VariantCursor calls it in getInt and getShort. The "2" suffix carries no meaning I can point to. I am renaming rather than adding a getInt alias, because keeping both names would leave two ways to reach the same logic and keep the confusing one around.

This is a pure rename, so every call site moves at once. That includes the comment in the long conversion that mentions getInt2 by name. Behaviour must stay the same. VariantCursor.getInt still maps null to -1, and getShort still truncates to 16 bits, so 70000 still reads as 4464. getLong2 has the same odd suffix. I am leaving it alone here, though it probably deserves the same treatment later. Anything else in the project that calls getInt2 still needs a check, since it will stop compiling. Tests should pin down that getInt returns null for BOOL_TYPE, that it round-trips INT_32_TYPE, and that the cursor's -1 and truncation results are unchanged.